The dialog helper recognises a duplicate review submission by comparing the error code against an SDK enum whose name and accessor are unreadable (o_2 and b()). The check should use the SDK's properly named submission error code type instead, so the intent is clear and doesn't depend on opaque names.

Right now DialogArgumentsHelper compares discount.code with o_2.ERROR_DUPLICATE_SUBMISSION.b(). If they match, it appends the duplicateSubmissionError string, even when the error also has a message. Otherwise a non-null server message gets a trailing ". ". The behaviour is fine. The problem is that o_2 and b() are meaningless names, so nobody reading this can tell what is being compared. The SDK has a readable SubmissionErrorCode type with a code property, so I'll switch the import and the comparison to that. The branch ordering stays as it is.

Other files probably reference o_2 too, and those need the same swap. I also need to check that SubmissionErrorCode.ERROR_DUPLICATE_SUBMISSION.code returns the same value and type that b() returned. If it doesn't, the equality with discount.code could quietly stop matching. A test should pin this down: an error whose code is the duplicate-submission code, and which also carries a message, should still produce only the dedicated text.